Folder owners in the app cannot run collections today. A collection asks other people to upload files into a folder. The owner cannot start one on a folder, see the folder's existing collections, change a collection's name, description or anonymous setting, or stop one. The server already supports collections, but the app has no way to reach them. The owner should be able to manage a folder's collections the same way they already manage share links, without leaving the app.

The file-and-folder API class builds a NetParams for each server call: listings, locks, collaborators, a received share link, previews and uploads. It has no calls for collections, and the collection model carries only is_anonymous. I need four calls. A POST and a GET on folders/:folder_id/collections start and list collections. A POST on collections/:id edits one, and a POST on collections/:id/stop stops it. Start and edit send the same parameters: name, description and is_anonymous. Both return CollectionProcess, so the edit screen can treat the two paths alike and finish once either succeeds. Stop returns only a SimpleResponse, and listing unwraps to a new CollectionListResponse in DataTypes that holds a collections list. I'm following the existing ShareProcess builders instead of inventing a new request style, so URL placeholder substitution behaves the same way.

Other things have to change too. CollectionProcess needs id, name, description, state ("open" or "stopped") and created_by, or the list and edit screens can't show or address a collection. The class doc should mention share links and collections. Name emptiness is checked in the edit screen, not here, so a blank description still goes to the server as given. A test should check, for each builder, the URL template, the HTTP method, the placeholder id parameter and the result class. It should also check that is_anonymous is sent as a boolean on both start and edit.